The watermark listener classes are hard to read. In TextConfirmClickListener the field holding the dialog holder is called `input`, so the text field is read as `input.input`. Local names like `string` and `builder2` say nothing about what they hold. The onClick method also declares a local that copies PdfWaterMarkActivity.NO_OPTION and is never used. The sibling listeners have the same kind of naming. I want these classes to read clearly, with every name saying what it holds. Behaviour must stay exactly the same: the same text stored and the same preview rendered.

Today onClick reads the typed text through `input.input.getText()`. It stores the text in `watermarkText`. Then, only when `backgroundBitmap` is non-null and the text is non-empty, it fills a WatermarkConfig.Builder named `builder2` with fixed values: position 11, offsets 160 and 190, and background 0. Opacity, rotation, font path, color and size come from the activity. It then renders through WatermarkRenderer and sets the result on `binding.ivTransparent`. The local `noOption` copies PdfWaterMarkActivity.NO_OPTION and is never read. The confusion comes from the field and the holder's text view both being called `input`. The generic local names add to it.

My plan is to rename the field to `dialogHolder`, to match the constructor parameter. The string becomes `text` and the builder becomes `builder`. I drop the dead `noOption` local. I keep the structure, the conditions and every builder value as they are. The comment says these values must match StampSelectListener and PreviewColorListener, and the preview has to look the same however it was triggered. One option is to pull the shared builder setup into a helper. That is a behavioural refactor across several files, so for now I rename only and leave consolidation for later. The same renames apply in the siblings. PreviewColorListener's `pdfWaterMarkActivity2` and StampSelectListener's `pdfWaterMarkActivity2` are both the activity's `context` field, so I rename them to `watermarkContext`. The builder locals become `builder` in each. StampSelectListener's position-0 branch already has a color-picker builder called `builder`. The watermark builder inside its color callback may shadow or clash with it, so I need to confirm it compiles there. ConfirmOrBuyClickListener has the same unused-flag pattern.

The fields are public and final. Renaming `input` to `dialogHolder` breaks any outside code that reads `listener.input`. I need to search the project for such uses before renaming. The empty-text and null-bitmap cases must keep the current order. The text is stored first, even when it is empty, and rendering is skipped. The null check on `watermarkText` in PreviewColorListener's text branch also stays.

A test should pin down three things. Confirming empty text stores "" in `watermarkText` and leaves `watermarkConfig` untouched. Confirming with a null background does the same. Confirming non-empty text over a background produces a config with position 11, offsets 160 and 190, background 0, and the activity's current color and size.